In the release-position screen, the submit handler reads each form field into locals named s, s1, s2, s3, s4, s5, s5_1 and s6. Those names don't say which field they hold. That makes the validation condition and the publish-versus-edit request building hard to read and easy to get wrong, for example by sending the salary where the education belongs. I want the locals to carry names that match the fields they hold. The submit behaviour should stay exactly the same: the same fields are validated, the same request fields are set, and edit mode sends the same set of changes.

Right now the submit path, after its early-return checks, pulls the text out of etPositionName, tvPositionType, tvExp, tvEdu, tvSalary, tvWorkStreet, tvWorkAddress and tvPositionDesc into s through s6, plus s5_1. One check requires all eight to be non-empty. A PositionResp is then built with the user token. When id is empty it is a publish: the occupation name comes from s and the id from the tag on tvPositionType. After that, if positionBean is null, experience, education, compensation, content and address are all set from s2, s3, s4, s6 and s5_1. Otherwise each of the first four is set only when its text differs from the matching getter on positionBean.

There is no functional bug here. The trouble is that nothing in the names ties s3 to education or s5_1 to the address. A reader has to keep scrolling back up to the declarations. A setter fed the wrong variable would still compile and pass a quick glance.

I'll just rename the locals inside this method: positionName, positionType, experience, education, salary, street, address and desc. I'm not pulling the reads into a helper, a form object or a validation method. That would widen the change and shift control flow around the early returns above. A rename keeps the edit mechanical and easy to check. Each new name follows the widget it reads from, except that tvSalary feeds setCompensation, so the salary name matches the widget rather than the request field. Because the edit-mode comparisons touch positionBean getters, I need to check that every comparison still pairs the right local with the right getter: experience with getExperience, education with getEducation, salary with getCompensation, desc with getOccupationContent.

There are edge cases to keep. The street value is read without trim(), unlike the others, and the comment already says so. I keep that as it is, because trimming it now would change which inputs pass validation. The order of the isEmpty checks also stays as it is, desc and address before street, so nothing shifts. The street local is used only in the validation condition within this section. Whatever uses the street or poi further down should still be checked for references to s5 after the rename, so no stale name survives. The positionType local is also used only in validation. The occupation id still comes from the tag, not the text, and that stays.

Since the locals are method-scoped, nothing outside this method should be affected. Still, I'll search the rest of the method, past the poi-handling comment, for any leftover use of s through s6 or s5_1. If something remains, the build fails, which makes a miss obvious rather than silent. I'll also realign the trailing Chinese comments on the setter lines so they stay readable.

A test should lock in that behaviour doesn't change. In publish mode, with every field filled, the request should carry the name, experience, education, compensation, content and address taken from the matching widgets. In edit mode, with positionBean loaded and only the salary changed, only the compensation should be set on the request. Any single empty field should block submission, and a street made of only whitespace should still pass, as it does now.